The tone generator plays its 19000 Hz tone through an AudioTrack configured for stereo output. The sample data it writes is a single mono wave, so playback reads the samples as interleaved left/right pairs instead of a clean tone. Output should play the wave exactly as generated.

ToneGenerator builds its AudioTrack with channelConfig set to CHANNEL_OUT_STEREO, 16-bit PCM, streaming mode, at a sampleRate of 22050. The existing comment says it outright: with a stereo config the mono wave is read as interleaved left/right pairs. Consecutive samples of one waveform get split between two channels. Each channel then hears every other sample, so the wave runs at twice the intended rate, which distorts the tone.

The simplest correct fix is to make the track match the data by switching channelConfig to CHANNEL_OUT_MONO. The alternative is to duplicate each sample into a stereo buffer, but that means more generation code for no benefit when a single tone is all that is wanted. Once the switch is made, the stereo comment is wrong and should go. The remark about numSamples being a byte count still holds. Each frame is now 2 bytes instead of 4, so the same buffer holds twice as many frames. Whatever code writes to the track, and the minimum buffer size, probably still need a look. A test should pin the track's channel count at one.